The Robolectric test classes label their tests with "Job N" numbers in their Javadoc and comments, for example "Jobs 8–13" on HomeBuyTest and "Job 10's rule" on one test. Those numbers point to a numbered work list that a reader of the tests neither has nor needs. They also make the suite brittle: if the list is renumbered or a test moves between classes, the numbers become wrong. The comments should describe only what each class and test covers, in plain words, with no job numbering in any of the test classes.

Right now HomeBuyTest's class Javadoc opens with "Jobs 8–13:" before listing its areas: home screen, coupons, buying water, bought, sharing, WeChat pay result. Each test's Javadoc does the same. homeGridCartAndEntries says "Job 8:", couponsFromVoucherCell "Job 9:", buyWater "Job 10:", boughtListAndDeliverNow "Job 11:", shareForReward "Job 12:", and weChatPayResult "Job 13:". rateForbiddingCashLeavesBalanceUnused goes further and says "Job 10's rule:". A reader can't follow these numbers without some outside list, and the test names and the descriptions after the colons already say what is covered. The sibling classes have the same habit. StartAccountTest has "Jobs 1–7", DeliveryTest has "Jobs 14–20" plus per-test "Job N:" comments, and HubTest has "Jobs 21–27" and bare "// 21" … "// 27" markers above tests.

I'll remove the numbering and keep the wording, starting each remaining phrase with a capital letter. I could have replaced the numbers with cross-references, such as pointing rateForbiddingCashLeavesBalanceUnused at buyWater. But that is just another link that can go stale. The sentence "A rate that forbids cash keeps the balance unused though the switch is on" already stands alone. In HubTest the "// 21"-style lines carry nothing but the number, so they go entirely and are not turned into empty comments. In DeliveryTest one comment reads "Job 15 (with the delivery screen's checks): add addresses…". Dropping the prefix there needs a small reshuffle, to "Add addresses (with the delivery screen's checks) from…", so it still reads cleanly.

One case needs care: the inline arithmetic comment "// 10×18 + 25 − 15" in rateForbiddingCashLeavesBalanceUnused. It contains numbers, but it explains the expected 190.0 and has nothing to do with job numbering, so it stays. The same goes for the Chinese toast strings and the other literals. I'll only touch comment text.

The change has to be consistent across HomeBuyTest, StartAccountTest, DeliveryTest and HubTest, so that no "Job" label survives anywhere in the suite. It is worth searching the test sources for "Job" afterwards. AppTest and any other test classes should probably get a look too. Nothing changes behaviourally, so no new test is needed. The existing suite should compile and pass exactly as before, and that confirms the only thing changed is documentation.